The customer profiles request callback reads the HTTP response through opaque members: response.b, response.a.t and call.x(). No one can tell from the code that these are the body, the status code and the "was this call cancelled" check. The callback should read the response through Retrofit's documented accessors, with the same behaviour as today, so it is readable and survives library upgrades.

In onResponse the code takes the body from response.b and checks response.a.t with MwUtils.isSuccessCode. It then requires a non-null body with a non-null customerProfiles list of size at least one before calling mw.onCustomerProfiles(list, true). In onFailure, nothing is logged or reported when call.x() is true. Going by how these values are used, the three members are probably Response.body(), the raw response's status code and Call.isCanceled(). I'll switch to those public methods rather than adding comments or helpers around the odd names. Reaching into internal fields only works for one library build and hides the meaning.

Nothing else should change. The same success condition, the empty-list-as-failure rule and the silence on cancellation stay. The existing comment still says "call.x()" and should now say cancelled. The other request classes (channels, bookmarks, avatars, the delete requests) get the identical substitution. A test should cover three cases: a 2xx response with an empty list reports null and false, a non-empty one reports true, and a cancelled call reports nothing.